The sequence definition field that the actor animation checks read is called `mode`, but that name does not describe what the field holds, and it is being renamed across the project. These checks need to follow the new name so the code compiles and stays readable. Their behaviour must not change: mode 3 still cancels a slot or animation once the cooldown conditions are met, and mode 1 still only skips that tick's advance.

In the action-slot loop and in the main animator block, `ClientUtil` reads `sequence.mode * 1083243941` on a `DefinitionDecoder2`. A value of 3, together with a positive `hitCounter`, an `attackCooldown` at or before `client.cycle`, and an `interactionId` before `client.cycle`, cancels the slot (its `definitionId` is reset and the loop continues) or restarts the animator with -1 and breaks out. A value of 1 with the same three conditions only skips the advance. The field is probably being renamed to `widthOverride` in the definition class, so all four reads here have to switch to that name or the build breaks. I am renaming, not introducing a second accessor or an alias field. A second name for the same data would let callers drift apart.

I keep the multiplier 1083243941, the constants 3 and 1, and every cooldown and interaction comparison exactly as they are. This is a pure rename, and the decoded value and its encoding stay the same. Other readers and writers of the old field, especially the decoder that fills it, still need a look so that nothing refers to `mode`. A regression test should check that a sequence decoded with value 3 still clears the slot or resets the animator under the cooldown conditions, and that value 1 still only skips the advance.